Screens in the app still track their lifecycle and report failures through the old Navigator helper and AppLogger.logError. The project is moving to the shared activity registry in com.jaldavan.pos.utils.ActivityManager and to the single AppLogger.log entry point. The picture-upload screen for opening services should follow the same conventions as the other screens, so that one consistent mechanism tracks every activity.

OpenServicesPictureActivity registers itself with Navigator.register in doSomething and unregisters with Navigator.unregister in destroy. Its onSubmitError path logs through AppLogger.logError after hiding the loading dialog and before showing DialogHelper.showException. The other activities, and BaseActivity itself, are switching to ActivityManager.addActivity and removeActivity and to AppLogger.log. That leaves this screen as a leftover user of the old helpers. I swap the import and the three call sites one for one. I keep the screen's own register and unregister calls rather than dropping them for BaseActivity's, because other screens such as MyServiceActivity keep theirs too. Whether registering twice is harmless depends on how ActivityManager stores activities, and I still need to check that.

Nothing else here changes. The disposal of the latest upload request, the PrefsStore "FR" lookup with its non-null assertion, and the error dialog all stay as they are. A test should check that opening and then closing the screen leaves the registry without it. It should also check that a submit failure still logs the exception and shows the exception dialog.